The media picker cannot read the media a composer is configured to open with from ComposerConfiguration. The configuration holds that media as defaultMedia, and the camera chrome reads the same list as mediaEntries, but the picker looks for it under the name "media". As a result, the picker sees no preselected media. The picker should find the same media the other consumers see, whichever way the configuration was created.

ComposerConfiguration already keeps a single list of starting media, defaultMedia, and exposes it a second time as mediaEntries for the camera chrome. There are three ways to create the object: the constructor that takes an inspiration config, which uses an empty ImmutableList; the builder constructor, which uses builder.media; and the Parcel constructor, which copies the list it reads back. Each of them sets mediaEntries to the defaultMedia instance. The media picker expects a field called media, and none exists. I'll follow the same pattern and add a public final ImmutableList media with a doc comment that points back to defaultMedia, then assign it from defaultMedia in all three constructors.

Because the field is an alias, writeToParcel doesn't have to change. The field is rebuilt from defaultMedia when the object is unparcelled, so nothing extra gets serialized and the aliases can never disagree. I could instead add a getter or rename the field the picker reads, but the picker's field name is fixed on its side, and an alias field matches how mediaEntries is already handled. I also have to leave mediaOverride alone: it remains nullable and separate, and media must not follow it. A test should confirm that media is the same instance as defaultMedia in all three cases: after building with some media, after a Parcel round trip, and for the inspiration constructor, where the list is empty but not null.